The window tests and the player tests each build their ordinary test WAV (16-bit mono PCM at 8 kHz) with their own copy of the same format. If one copy changes, the two suites quietly drift apart. The tests should share one definition of that WAV. Separately, the Swing wait helper should call the task's result only once per check.

Right now MainWindowTest.wav calls tone with its own AudioFormat(8000f, 16, 1, true, false) and AudioFileFormat.Type.WAVE. AudioPlayerTest has a private wav(double) that spells out the same format. I want one source for that. The best home is AudioPlayerTest: I turn its wav into a public static wav(File, double), and the window test calls it with dir.newFile(name). The helper takes the File rather than creating it, because each test class has its own temporary-folder rule, and that way each test still controls the file's name and location. The two existing AudioPlayerTest callers then pass dir.newFile() themselves. The window test probably still needs tone or AudioFormat somewhere else, so I leave its imports alone until I check.

While I am in that file, the wait loop calls task.get() up to three times per check. I store the result in a local variable and test that instead. The behaviour stays the same: it returns the first value that is neither null nor FALSE, and it fails after the 20-second limit. The tests should still pass as they are.